The editor player views spell out the full package path com.galvera.Galvera.R every time they reference a layout or view id. This makes the lines long and harder to read. I want these views to refer to their resources the usual short way, and behaviour must not change.

Right now EditorButtonsView reaches its layout and ids through the fully qualified com.galvera.Galvera.R. It does this for the galvera_editor_buttons layout and for editorShareButton. PlaybackControlsView does the same for its layout and button ids, and ProcessingView for its layout. Nothing is broken. The long references just crowd the inflate and findViewById calls and hide what they do. The simplest fix is to import com.galvera.Galvera.R once per file and use R.layout and R.id from then on. That is better than a local alias or a helper for each view.

Before I do it, I need to check two things in each file. First, that no other class named R is already imported or in scope, since that would clash. Second, that the package really is com.galvera.Galvera, matching the existing Galvera import. The rest of the build logic stays as it is. That covers clearing the container in refresh(), adding the inflated buttons, and regenerating the container id. A compile is the real check here. Beyond that, existing view tests should still find the share, play, pause and replay buttons and inflate the processing layout.